On first launch the game shows no privacy dialog, and calling CheckPermissions does nothing: it asks for no permissions and never starts the SDK. Players can't get past the privacy step, and the SDK stays uninitialized. Also, the base-info JSON handed to the game uses the key "deviceId " with a trailing space, so anything reading "deviceId" finds nothing.

The wanted behaviour is this. A first-time player sees the privacy prompt. CheckPermissions asks only for the phone-state and storage permissions still needed, or starts SDK init right away when there is nothing to ask. The device id arrives under the correct key.

Right now onCreate sets up the splash handling and posts LYGAMESDK.onGameReady after 1000 ms, but it never loads the activity's preferences into settings and editor. It also never creates a PrivacyHelper. So the privacy prompt never appears, and settings is probably still null by the time anything reads it. That needs a check against the rest of the class. CheckPermissions only reads two integers from settings for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and throws them away. It neither requests anything nor calls InitSDK, so the flow dead-ends there.

In onCreate I'll load getPreferences(MODE_PRIVATE) and its editor. If "is_first_come_into_app" isn't 1, I'll build a PrivacyHelper with SDK_NAME and show it. Doing this in onCreate, rather than lazily inside CheckPermissions, means settings exists before any later call can touch it. CheckPermissions then collects each of the two permissions that checkSelfPermission reports as not granted and whose stored value isn't 1. That stored 1 marks a permission the player already refused, so we don't nag them every launch. If the list is empty, InitSDK runs directly. Otherwise requestPermissions goes out with request code 1.

This only works if the rest of the flow matches, and I still need to check three things. The privacy accept callback must write 1 to "is_first_come_into_app" and lead into CheckPermissions. The permission-result handler must store 1 for denied permissions and then call InitSDK, or init will hang after a denial. Later launches also need something, probably Unity calling by name, that still reaches CheckPermissions. Separately, the base-info string is built with String.format, and its %d slots match the integer getters on BasicInfo. I'll keep that approach and only fix the "deviceId " key, since switching to JSONObject would be a larger change than the bug calls for.

A test, for example through the Robolectric start harness, should check the following. A fresh install shows the privacy dialog, and a launch with the flag set to 1 doesn't. CheckPermissions with both permissions granted goes straight to InitSDK without a request. With one permission ungranted, only that one is requested. A permission stored as refused is skipped. The base-info JSON parses and contains a "deviceId" key with no trailing space.